The tab-change callback on MyFragmentTabHost is exposed as the bare nested type `b`. Every screen that hosts tabs has to write `MyFragmentTabHost.b`, which says nothing about its purpose. Callers should be able to refer to the callback as `MyFragmentTabHost.OnChanagedListener`, matching `setChanagedListener` and `onChanaged`.

Right now this activity's initFragment takes a `MyFragmentTabHost.b`, and initView passes an anonymous `MyFragmentTabHost.b` whose `onChanaged` sets each fragment's arguments to the activity's intent extras. That behaviour is fine. The problem is the type name: `b` tells a reader nothing. The method and setter already use the "Chanaged" spelling, so I am naming the interface `OnChanagedListener` rather than fixing the spelling. Fixing it here would also mean renaming `setChanagedListener` and every `onChanaged` override, which is a much wider change.

The interface is declared inside MyFragmentTabHost, so I rename it there. After that, every `MyFragmentTabHost.b` in the project has to be updated, or compilation fails. That includes the initFragment signatures and anonymous listeners in SkyDriveFragmentActivity, SkyDriveFileDetailActivity, AdaptiveStuAttachmentStudyActivity, OfficeParentActMainActivity, DynamicListActivity, StudyVideoFragment, TaskStuAchievementActivity and probably a few more, so I will search for every use. Runtime behaviour stays the same. A successful build, plus a quick check that tab switches still deliver the intent extras to the fragment, is enough to verify it.